The survey form has two gaps. When no country is stored for the user, the form's country field is empty and tapping the country row does not offer a way to choose one, so the survey gets no usable country. Separately, if the phone is turned while the locust type dialog is open, the ticked boxes are lost and pressing OK no longer updates the form's locust type choice. Users should be able to pick a country from the supported list on the form, and types ticked before a rotation should still be applied after it.

Two things on the survey form need fixing, and I want a test for each. Today the country row has no case of its own in the fragment's click handler in `StartSurveyFragment`, so tapping it probably does nothing. The locust type dialog also does not survive the activity being recreated. I'll handle the country first because it is the smaller change. I'll add an `rlCountry` case that opens a single-choice `AlertDialog` built from `SupportedCountries.getCountryNames()`. The checked item is `indexOf(country)`. If no country is stored that index is -1, so nothing is pre-checked, which is what I want. Choosing an entry sets the fragment's `country`, updates `tvCountry`, and dismisses the dialog. The save path already reads `country`, so a pick should reach the stored survey.

The rotation problem comes from how `LocustTypePicker.showLocustTypeDialog` builds its listener. It creates an anonymous `LocustTypePickedListener` inside that method, assigns it to the dialog, and shows the dialog with a null tag. When the activity is recreated, the fragment manager rebuilds the `LocustTypesDialog` through its no-arg constructor. The listener is a plain field, so it comes back null. The ticked state is also lost, because it was only ever set through `setChecked` before `show`. OK then reports to nobody, and the boxes the user ticked are gone.

I could avoid restoring the dialog altogether, or move the choice through a shared ViewModel or the fragment result API. The picker, though, is a custom view that already reaches the activity's `supportFragmentManager`, so the least intrusive fix stays with that. I'll lift the listener into a property of the picker and show the dialog under a fixed tag. In `onAttachedToWindow` I'll look that tag up and, if a dialog is found, hand it the new picker's listener. That way a restored dialog reports to the picker that now exists, and its binding and callback point at the new screen. On the dialog side, `onSaveInstanceState` will store the adapter's selected keys as a serializable `ArrayList`, and `onCreate` will read them back through `setChecked`. Enum lists serialize without trouble.

Timing is the main edge case. The fragment manager probably restores the dialog during the activity's creation, before the form's views attach to the window, so the lookup should find it. That is exactly the behaviour the test has to confirm. If no dialog is open, the lookup returns null and nothing happens. The cast to `FragmentActivity` is the same assumption the picker already makes.

For tests I need a way to turn the phone. I'll add `turn()` to `AppHost`, which recreates the current activity, idles the main looper, and returns the new activity. I'll also pull the dialog lookup in `SurveyFormTest` into a small `typesDialog` helper. Then I'll overload `pickLocustTypes` with a `turned` flag that rotates after ticking, looks up the dialog again, presses OK on the new root, and returns whatever activity is then showing. The existing overload passes `false`, so current callers don't change.

The rotation test should tick ADULT, turn the phone, press OK, and assert that the new screen's picker reports exactly ADULT from `pickedTypes()`. That covers both the restored ticks and the re-attached listener. The country test should clear the stored country, check that `tvCountry` is empty, tap the row, pick Kenya by its index in the supported names, fill and save, and assert that the saved survey's country is "Kenya".